LocationPermissionScreenContent and several sibling composable wrappers declare their lambda types with unclear short names such as xk.o_2 and xk.k_2. The type names do not say what the fields or the class contract are. These classes should use the standard Kotlin function interfaces so their intent is readable and they interoperate plainly with other Kotlin code.

LocationPermissionScreenContent implements xk.o_2 and stores onResult and onAllow as xk.k_2. It also keeps onClick, onSkip and onDismiss as Function0 from kotlin.jvm.functions. The class re-calls LocationPermissionContent with the captured values, so xk.o_2 probably plays the role of the two-argument composable function type. The xk.k_2 fields are single-argument callbacks. I am replacing these with kotlin.jvm.functions.Function2 and Function1, which matches how Function0 is already used and makes the arity explicit. I am renaming the types everywhere rather than adding a local alias or wrapper interface, because the sibling classes get the same treatment.

Those siblings include LocationPermissionScreenFunction, PassScreenComposable, the ReceiptsContentWrapper pair and ShoppingItemContent. The rename must be consistent across them, or callers passing lambdas will fail to compile. Any remaining references to xk.o_2 and xk.k_2 still need a look, including the invoke method's signature. A test should construct the class with simple lambdas and confirm that invoke forwards the captured state, enabled flag, callbacks and changed to LocationPermissionContent unchanged.